CalendarAdapter computes values that are never used. In the day view, a year variable, vivana, is read from the month calendar and then ignored. A zero-padded month string, monthStr, is built and then dropped. These dead locals raise compiler and lint warnings and make the date-key logic harder to read. Clean them up without changing behaviour.

In the block that builds the day key, CalendarAdapter reads month.get(Calendar.YEAR) into vivana. The key Daty then calls month.get(Calendar.YEAR) directly, so vivana is never used. Further down, the code pads days[position] into date, and that value is used. Next it builds monthStr from Calendar.MONTH + 1 and left-pads it with a zero, and nothing reads it afterwards. Neither calculation has side effects. Calendar.get only reads a field, and the string concatenation is local, so deleting both leaves the output unchanged.

I could reuse vivana in Daty instead of deleting it. Deleting is the smaller edit and leaves the key expression exactly as it is. The same cleanup applies to the other activities, which also have unused Calendar, Date, Locale and String locals. No new test is needed. Any existing check that dates render and icons appear on the right days should still pass, for example that month index 2 and day 5 give "-03-05".